Sending a recipe has several problems. Two users who send recipes with the same title write to the same storage objects, so one overwrites the other. A "/" in the title turns into extra folders. A gallery pick from a provider that has no file-path column cannot be uploaded. Opening the camera and then cancelling should leave the chosen gallery photo in place. On the account screen, a photo just taken with the camera should replace the one from the gallery. Each sender's recipe should be stored apart and upload the exact picture chosen.

Today SendRecipeActivity names its storage objects from the title alone. The image goes to "NewRecipes/Image/" plus the title plus ".jpg", and the code's own comment admits that two recipes with the same title map to the same image and text paths. A title such as "Ribs 1/2 kg" is also passed straight to `child`, so its slash becomes an extra path segment. For the photo, `getPathFromUri` queries the uri and reads the `MediaStore.Images.ImageColumns.DATA` column. The upload then does `FileInputStream(File(path!!))`. A content uri from a FileProvider has no DATA column, so `getColumnIndex` returns -1 and the read fails. Even if it returned null, the `!!` would throw.

I put the sender's uid in the object names, under `NewRecipes/Image/<uid>/` and `NewRecipes/Text/<uid>/`, and I replace "/" in the title with "_". I keep the title in the name because the stored text and its reviewers probably rely on it. The uid prefix is the smallest change that separates senders while leaving everything else the same. For the photo, `getPathFromUri` returns null when the column is missing. The stream becomes a general `InputStream`: a `FileInputStream` when there is a path, and `contentResolver.openInputStream(photoUri)` otherwise. I keep the file-path route for media-store uris, which already work, and only fall back for uris that have no path. Both branches need this, the permission-checked branch on API 23 and up and the older one. The text upload has to follow the same uid and "_" naming, or the image and text would land in different places.

The camera needs its own uri. Launching the camera probably sets up its output uri where `photoUri` would be overwritten. A cancelled capture would then leave the recipe pointing at an empty camera file and not at the gallery pick. I add a separate `cameraUri` and adopt it as the photo only when the capture returns `RESULT_OK`. On the account screen, the test expects a successful capture to replace the gallery picture. That handling still needs a look there.

The tests pin all of this down. `pickPhoto` gains a `picked` parameter that defaults to `picture(activity)`, so a caller can pass a FileProvider uri built from that same file. The recipe test then checks that the uploaded `NewRecipes/Image/<uid>/Pork stew.jpg` has exactly the picked file's bytes, not just a nonzero length. Before sending, it registers a camera activity with the package manager, opens the camera, and returns `RESULT_CANCELED`. The upload must still carry the gallery picture. The test of a missing photo checks the uid path for "Pork ribs.jpg".

A new test sends "Ribs 1/2 kg" from two accounts. It asserts that each `NewRecipes/Text/<uid>/Ribs 1_2 kg.txt` exists and ends with that sender's own uid line, which covers both the separation and the slash replacement. In the account test, I write a 200×400 JPEG into the camera's output uri and deliver `RESULT_OK` with null data. The image probably loads off the main thread, so the test polls, sleeping and idling the main looper up to 100 times until the drawable changes. It then asserts both that the drawable is a different object and that a picture is shown.

Because the recipe test now uses FileProvider with each test's fresh folders, its static root cache must not outlive a test. `resetServices` clears `FileProvider`'s `sCache` by reflection, and the old comment about that cache is cut down to say only that the provider starts on first use.